The Composer exposes seven differently named methods that all return the same composition-local map: currentCompositionLocalMap, currentLocalMap, currentLocals, compositionLocalMap, compositionContext, createComposition and l. Call sites pick among them arbitrarily, and names like createComposition and l are misleading or opaque. Reduce this to one clearly named accessor so callers read consistently.

Every one of these Composer methods simply returns the `locals` field. In AnimatedValueContent the box-node setup calls `createComposition()` to get the locals before materializing the modifier. That name suggests a new composition is being built, when the call is really a plain getter. Other call sites use `l()`, `currentLocals()`, `currentLocalMap()` or `currentCompositionLocalMap()` for the same value. I plan to collapse these into a single `getCurrentCompositionLocalMap()` that follows getter naming. Keeping one of the existing names would leave a choice between an opaque name and one of several near-duplicates, so none of them is a good candidate.

Once the aliases are deleted, every caller must be updated, this file included, or the build breaks. I should search the whole project for each old name, `compositionLocalMap()` and `compositionContext()` too, since some callers probably use those. Behaviour does not change: the value is the same `locals` and it is still read at the same point, before the modifier is materialized and the node is set up. A successful build with no remaining references to the old names is the main check. An existing composition test should still see the same locals propagated to the created node.